A full product sync in the offline till wipes the local catalogue before it downloads anything. If the request fails, times out or is cancelled, the till has no articles until a later sync succeeds. A failed full sync should leave the existing catalogue intact. A completed one should still drop articles the server no longer sends.

Right now the full sync in ArticuloRepository calls clearAllLocalArticulos and checks hasLocalArticulos before it calls articuloApiService.getAllArticulos. The wipe happens before the network result is known. Any error or cancellation after that point leaves an empty table, and the till cannot sell offline. The wipe is what gives a full sync its meaning of "exactly what the server has", so I can't simply drop it without replacing that. Clearing only in onSuccess would not work either, because the stream has already written its batches by then.

So I stop clearing up front and let the stream overwrite articles by ArticuloID. The API service collects the IDs it receives during a full sync. Only after a stream that was not cancelled does it delete rows whose ArticuloID is not in that set. The delete has to roll back completely on failure. A batch that rolls back should report zero saved instead of a partial count. A test should cover three things: a failed full sync keeps both existing rows, a successful one ends with exactly the server's set (including removing a stale article), and an answer that arrives after the service is destroyed is closed without writing anything.